The prepared statement class has several variable names that obscure what they hold. The field that keeps the SQL text before it is rewritten is called sqlText2, which says nothing about its role. The retry counters in execute and executeUpdate are named lCount and resultCount, and resultCount in particular reads like a count of affected rows when it is really a loop guard. Anyone maintaining the retry logic or the metadata lookup has to stop and work out what these are. The names should say what the values mean, and behaviour must not change.

Right now the constructor saves the SQL string into sqlText2 just before resetState and prepareSql run, and it does this after the boolean-literal fix has possibly been applied. fetchMetaDataResultSet later reads that saved text twice. It passes it to rewriteLobColumnRefs, and it escapes it to build the "set fmtonly on … set fmtonly off" query. The field's own Javadoc already says it holds the statement before amendment, so the name should say that too. I'll call it originalSql. That is slightly loose, because the value is taken after fixBooleanLiterals may already have altered it, but it is the text as it stands before prepareSql, and that matches the comment.

In the execute method and in executeUpdate, an int starts at 0 inside an infinite loop. If it is below 1 it is incremented and the loop goes round again. Otherwise the else branch runs. So each method allows a single retry. resultCount in executeUpdate is actively misleading, since the method returns an int row count, and lCount is just opaque. I'll call both retries so the two loops read the same way. I'll leave the comparison against 1 and the increment exactly as they are, so the number of retries does not change.

This is a pure rename of a private field and two locals. Nothing outside this class can refer to them, so no other file needs touching. I still need to check that no other use of sqlText2 in the class remains, or the build will break. No new test is called for. The existing tests for prepared statement execution, the retry-on-stale-prepare path, and metadata retrieval through the fmtonly query should pass unchanged. Those are what confirm the retry limit and the saved SQL text behave as before.